In the properties table, committing a cell's value automatically opens the next cell in the same row for editing. That auto-advance also fires when the user commits by clicking another row or by moving focus out of the table entirely. The user then ends up with an unwanted editor still open in a row they have already left. Committing a value should advance to the next column only while the user is still working in that row inside the table. Clicking elsewhere should simply commit and stop editing.

Today the custom editor's stopCellEditing calls super.stopCellEditing and then, whenever column is below the last column of the model, calls editCell(row, column + 1) unconditionally. This is fine when the user presses Enter inside the editor. But the table's mousePressed listener also calls stopCellEditing when a press lands on a row other than the editing row, and a focus change out of the table probably ends up there too. In both cases the editor reopens on the next cell of the old row. That is the unwanted behaviour. I'll gate the advance on where keyboard focus is. I capture the permanent focus owner from KeyboardFocusManager before calling super, because super's teardown can move focus. I then advance only if that owner is non-null and SwingUtilities.isDescendingFrom(owner, table).

That handles focus leaving the table. It does not cover a click on another row, because at mousePressed time focus is probably still inside the table's editor. So in the mouse listener, if stopCellEditing returns true and the table is editing again afterwards, I cancel the newly opened editor. Cancel is correct there because that next cell was never really edited. If the stop fails validation, it returns false and I leave the editor alone. The last column never advances, so it is unaffected. A test should pin down three things. Enter advances to the next column. A press on a different row leaves the table not editing, with the value committed. Moving focus to another component commits without reopening an editor.